Several screens' view states crash or refuse values that presenters legitimately produce as absent: a missing delivery location or time, an unnamed quantitative benefit, an error message with no text, a phone number that is not known yet, and a toolbar back button with no custom back handler. Today these paths insist on a value, so a null coming from a presenter ends in a runtime failure. The view states should accept these as optional and pass them to the view unchanged, both immediately and on replay after a view re-attaches. The command strategies stay as they are.

Right now the view state classes for the ordering screen and several others (parking, IPR documents, IPR main, survey list) declare these parameters as non-null: setDeliveryLocation, setDeliveryTime, setQuantitativeBenefitsName, setError, showError, makeCall, the message of showInfoDialog, and the callback of initToolbarBackButton. Each override builds a matching command that keeps the value in a val, queues it through mViewCommands, and replays it by calling the same method on the view in apply. Because these are public Kotlin functions with non-null parameter types, Kotlin checks each argument on entry, so a null from a Java caller or a platform-typed expression fails before the command is ever built.

The real need is that these values are optional. A delivery location or time can be missing before the user picks one, an error can lack text, and a screen may not need its own back handling. Forcing the presenters to invent placeholders would hide that. I would rather let null through and let the view decide what an absent value looks like.

I considered normalising inside the state classes, turning a null string into an empty one or a null callback into a no-op lambda. That would change what the view receives and move UI policy into a class whose job is just to queue and replay calls. It also breaks the symmetry that the command passes exactly what it was given. So the method overrides and the command constructors become nullable together: String? for the text values and (() -> Boolean)? for the back-button callback, with apply passing the value on untouched. The strategies stay as they are: AddToEndSingleStrategy for most, SkipStrategy for showInfoDialog and OneExecutionStateStrategy for makeCall.

The override signatures have to match the view interfaces exactly, so OrderingView, ParkingView, IPRDocumentsView, IPRMainView, SurveyListView and probably a shared base that declares initToolbarBackButton must get the same nullable types. The fragments or activities that implement them then have to handle null, and that still needs a look. Clearing a text field or hiding a label is probably fine. A null back callback most likely should fall back to the default back behaviour rather than swallowing the press. Callers that pass a lambda keep working unchanged, because a non-null lambda fits a nullable function type.

Edge cases matter mostly around replay. Under AddToEndSingleStrategy the latest value, including null, stays queued and is applied to every view that attaches later, so a null error or location must restore the same "nothing there" state each time. A queued InitToolbarBackButtonCommand with a null callback simply holds no captured references, and the retention notes in the comments still describe the non-null case correctly. For makeCall under OneExecutionStateStrategy, a null number is delivered once to the view, which has to cope rather than start an empty dial.

A test should drive each state with null while no view is attached, then attach a mock view and verify it receives null for the right method, and repeat with a view already attached. For initToolbarBackButton it should check that both a null callback and a real lambda reach the view as given. For setError it should check that a later non-null call replaces the queued null.